During an exercise step, opening the pause (back) dialog or the jump-to-step dialog stops the exercise. If the user then closes that dialog without using one of its buttons, for example by tapping outside it or pressing the back key, the dialog goes away but the exercise stays frozen. There is no clear way to carry on. Closing the dialog this way should resume the exercise, just as the Continue button does. The buttons must keep their current behaviour. The same flaw exists in the other step screens, which should all behave the same way.

Each of the three dialog entry points in this activity (the pause button, the jump button and the back key in onKeyDown) follows the same pattern. It calls onPause() by hand, builds a Dialog and wires its buttons. Continue calls dialog.cancel() and then onResume(). Quit and Restart call cancel(), finish() and start a new activity. Jump parses the step and moves on. The jump dialog is set cancelable explicitly, and a plain Dialog is cancelable by default. So a tap outside or the back key cancels it quietly. Nothing ever calls onResume() on that path, so the timer that onPause() probably stopped is never rescheduled. That is the freeze.

The fix is to make the activity itself an OnCancelListener whose onCancel(DialogInterface) calls onResume(). Each dialog registers it through setOnCancelListener right after it is created. I am choosing the cancel listener over a dismiss listener on purpose. A dismiss listener would also fire when Quit, Restart or Jump close the dialog, and would schedule a new timer on an activity that is about to finish. A cancel listener fires only when the dialog is cancelled, which covers the outside tap and the back key.

That choice has a consequence for the buttons. They currently close the dialog with cancel(), so once a listener is attached every button would route through onCancel. Continue would resume twice. Quit and Restart would resume a finishing activity. So every button handler switches from cancel() to dismiss(), which closes the dialog without calling the cancel listener. Continue keeps its explicit onResume() call, so its behaviour does not change. Quit still cancels myTimer before it dismisses.

There is still a chance that onResume() runs while a timer is already scheduled. The lifecycle onResume and the manual call can overlap, and a stray path could double up. Inside the `cim == null` branch, onResume simply replaces myTimer with a new Timer. The old one would keep firing, so two tasks would advance the exercise. I will cancel the existing myTimer before creating the new one. Timer.cancel() is harmless on a timer that is already cancelled. It does require myTimer to be non-null on the very first lifecycle onResume, though. I still need to check where myTimer is first assigned, probably in onCreate, so that this cannot throw when the activity starts. The name cim is unclear to me. I will leave that condition as it is.

The same pattern exists in Step4, Step7, Step8 and probably the other step screens. Each needs the same changes: implement the interface, register the listener on every dialog it creates, use dismiss() in the button handlers, and cancel before recreating the timer in onResume. I will search each activity for remaining dialog.cancel() or dialogjump.cancel() calls, because any I miss would now trigger a resume. Calling onPause()/onResume() by hand is awkward, but restructuring it is outside this fix.

A test should open each dialog and close it by tapping outside and with the back key. In both cases the exercise should resume with a single timer, so there is no doubled speed. Continue should resume exactly once. Quit should not restart the timer: it should land on the trainings screen with no ticking left behind. Restart and Jump should open the target screen without the old activity's timer still running. The test should also confirm that the activity's first start does not fail in onResume.